The paging source's error mapper tags failures with bare integer codes: 2 for an unknown host, 3 for an IO failure, and 1 for both null-pointer and unknown errors. Code that consumes these codes cannot reliably tell the cases apart. I want each failure kind to carry a code that comes from one shared definition in the core package, so the paging layer agrees with the rest of the app and the meaning of each code is clear at the point of use.

Today the error mapper in BasePagingSource checks for UnknownHostException, then NullPointerException, then IOException, and otherwise falls back to a generic branch. Each branch writes a hard-coded integer into errorCode along with a Persian user message and returns a LocalException. Because the null-pointer branch and the fallback branch both use 1, a consumer cannot distinguish them. The literals also duplicate knowledge that probably already lives as named constants in com.telnorio.hazer.core. I plan to import UNKNOWN_HOST_EXCEPTION, NULLPOINTEREXECPTION, IO_EXCEPTION and UNKNOWN_EXCEPTION from there and assign them in place of the literals. The odd spelling of NULLPOINTEREXECPTION is the name that already exists, so I use it as it is and leave any rename for separate work. The messages, the log calls and the branch order stay as they are. UnknownHostException is a subclass of IOException, so it still has to be checked before the IOException branch.

I still need to check what values those core constants hold. If they differ from 1, 2 and 3, then any UI or retry logic that compares LocalException codes against raw numbers will change behaviour, so I'll search for such comparisons. A unit test should feed each exception type to the mapper and assert the returned code equals the matching constant. It should also assert that an UnknownHostException maps to the unknown-host code and not the IO code.